When an FX file comes through the treasury action-required handler and the database check for its reference id fails (for example the connection or the query breaks), the failure is only logged. The file is then treated as a new transaction and given transaction type "01". A failed lookup should stop handling of that file instead, so that existing transactions are never wrongly re-created as new ones.

Today `checkReferenceId` starts with `isTransactionExists` set to false and catches every `Exception`. It logs "Error in retreiving the Reference id from DB" and falls through to return false. The caller reads false as "not present" and sets `tnx_type_code` to "01". So a database outage and a real missing reference look the same, and the file is marked as a new transaction. The comment above the call even describes this. I want the error to propagate. The catch block keeps its logging, then throws an `InterfaceException` that names the ref_id and wraps the cause. The method signature declares `throws InterfaceException`. The `finally` block still closes the connection, statement and result set.

I don't want a tri-state return or a nullable Boolean. That would push error handling onto the caller, and the caller's own exception path probably already handles `InterfaceException`, though I still need to check that the enclosing method declares or handles it. The comment at the call site gets updated. Tests should cover three cases: a forced DB failure raises `InterfaceException` and leaves `tnx_type_code` untouched; a missing ref_id still gets "01"; and non-FX files pass through unchanged.